In the switching function, two collection results are cast to types with unclear short names, one of them feeding the "is this subscription active" check and the other the list of config features for a slot. The code cannot be read or checked against the rest of the modem and experiment-overlay code. These casts should name the well-known immutable set and list types they stand for, the same way neighbouring classes are being updated. Behaviour must not change: inactive subscriptions still skip deployment, and only version-matched config actions become features.

Two cases in this switching function cast a stream result to an opaquely named type. In the ExperimentOverlayUpdateHandler case, the code maps the subscription info list through SwitchingMapper(13) and collects with StreamRowData.SET_COLLECTOR. It casts the result to khb and calls contains(subscriptionId). When that check fails, it logs that the subscription is not active and returns a future already completed with null. In the later case, buildFilteredModemConfig's configActions are filtered by VersionMatcher and collected with StreamRowData.LIST_COLLECTOR. That result is cast to kgj and handed to configMatchBuilder.addFeatures. Nothing in either name tells a reader what the collection is. That matters most for the set: it is rebuilt on every call and decides whether deployment goes ahead at all.

I want the casts to name the real types, ImmutableSet and ImmutableList. The surrounding classes are moving the same way: ConfigService, the overlay payload function and RelayMetricsController between them swap kgj, khb and kgo for ImmutableList, ImmutableSet and ImmutableMap. Dropping the casts in favour of a plain Collection might also work for the contains call. I keep explicit casts because the collectors' declared result is probably untyped, and a named type keeps this file consistent with its neighbours. This file needs only the two imports and the two cast changes.

The main risk is a runtime mismatch. The casts are only correct if SET_COLLECTOR really yields an ImmutableSet and LIST_COLLECTOR an ImmutableList. If either yields something else, these paths now throw ClassCastException where they used to work. I still need to confirm what those collectors produce. I also need to check that addFeatures accepts an ImmutableList, and that the builder does not rely on a narrower type.

Tests should pin both paths. For the set path, an inactive subscription ID must still get a completed future holding null and the info log. An active ID must still go on to build the payload. For the list path, configActions that VersionMatcher rejects for the slot must be left out of the built features, and accepted ones must keep their order. Running these with the real collectors also catches any wrong cast.